The EventItemCardBinding constructor takes its views as cardView, legalTextView, legalTextView2, legalTextView3, imageView2 and progressBar. These names do not say which argument becomes which field, so the three same-typed text views are easy to pass in the wrong order. The parameters should carry the names of the fields they fill.

Right now the constructor takes a CardView, three LegalTextViews, an ImageView and a ProgressBar, and assigns them by position to card, eventTitle, eventShortDescription, eventDate, imageView and loadingIndicator. The Javadoc says the texts come as title, short description, then date. The parameter names give no hint of that. A caller who swaps two LegalTextViews still compiles, and the wrong text ends up bound. I rename each parameter to match its field, so the order reads directly from the signature. That means the assignments need this.card = card and so on. Nothing else changes: the parameter types, their order and the super call with 0 stay the same, so callers are not affected. The same cleanup is going into the sibling binding classes, such as ContactSectionBinding and ItineraryDetailsBinding, so they stay consistent.

The one real risk is a bad assignment after the rename, for example leaving off "this." and assigning a parameter to itself. That would leave the field null. A test that builds the binding with distinct mock views and checks that each field holds the view passed at its position catches both that mistake and any accidental reordering.